The login bottom sheet no longer builds against the rest of the app. Several helpers and signatures it relies on have moved, been renamed or been retyped: the network-type lookup, the context-unwrapping utility, the profile-completion launcher, the onboarding dashboard accessor, the image loader's parameters and the typed genre response. The sheet also depends on in-house link-span, movement-method and activity-result helpers. It should compile again and behave as before. That means the same login flows, the same analytics payloads and a tappable, underlined terms link, so that sign-in keeps working.

LoginDialogFragment handles login for Facebook, Google and mobile. It posts "login_error" analytics bundles that include the network type. It loads genres and onboarding preferences after a login succeeds, then either fires a LoginChangeEvent or sends the user to complete their profile. It also renders a terms-and-conditions sentence with a clickable bold span. Today it calls a bare getNetworkType(ctx), AppUtils.unwrapContextBase, CompleteProfileActivity.launch and the onBoardingViewModel.dashboard property. It uses ImageLoader.loadUrl with placeholder/fallbackUrl arguments, InAppLinkSpan with its RippleTextPaint, LinkTouchMovementMethod and a SimpleIntentContract for the Google result. Judging by the neighbouring code, these no longer line up with what the project exposes.

The fix is mostly to follow the current names. The network type comes from NetworkUtils.getNetworkType(ctx) at every analytics call site, and those are easy to miss because there are four. Unwrapping the context goes through Utils.unwrapContextBase in both the user-details success path and onLoginChangedEvent. The profile screen opens with CompleteProfileActivity.start using the same three arguments. The dashboard comes from getDashboard(). The image loader takes placeholderResourceId and placeHolderUrl. The user-details query map becomes HashMap<String, Any>, which is probably what the fetch now expects. The error callback's parameter in the login path appears to be nullable now, so the exception message is read with it?.message. The genre response is now typed, so the chained casts through BaseModel and List<*> can go, and it.data?.data feeds PrefUtils.saveGenres directly. I still need to check that ArrayList(response) gets the element type saveGenres wants.

For the link span, the movement method and the activity-result contract, I could chase down wherever the in-house versions went. The platform ones do exactly what this screen needs, though, and the new mention-matching helper elsewhere already uses ClickableSpan with LinkMovementMethod the same way. So the terms span becomes a ClickableSpan that calls super.updateDrawState and then sets isUnderlineText to true. The text view gets LinkMovementMethod.getInstance(). The Google launcher uses ActivityResultContracts.StartActivityForResult, and its resultCode/data shape matches what the callback already reads. The launcher is still registered where the existing comment explains, and non-OK results are still ignored.

Some edge cases come with this. The ripple and pressed-state feedback from the in-house span and movement method probably go away, and the plain ClickableSpan draws in the text view's link colour, so the link may look a little different. Calling super before setting the underline keeps the platform defaults and then forces the underline. The second span on the same range, the bold StyleSpan, is unchanged. In onLoginChangedEvent the loginHandled check and the detach condition stay exactly as they are. This work only makes the screen compile and leaves its behaviour alone.

Other files shift with this. The onboarding repository exposes service accessors and a typed QR response, and the subscription repository adopts renamed Resource and request parameters. Any other callers of the removed helpers in the app probably need the same treatment, and I should search for them.

A test should confirm several things. Tapping the terms text launches PolicyTermsActivity with "TYPE_TERMS_AND_CONDITION" and "Onboarding_Welcome_Page". The span reports underline enabled. A Google result other than RESULT_OK does nothing, while RESULT_OK reaches GoogleSignIn. Each login_error bundle carries loginType, email and a networkType value taken from NetworkUtils. The login-path bundles also carry source and exception, with an empty exception string when there is no error. A successful genre load saves the list and sets the user profile, and an empty list does neither.